The catalog cache uses RxJava 3 types (Single, schedulers, CompositeDisposable), while the app runs on RxJava 2 (for example, its EventBus lives in an rx2 package). The mix stops the types from working together. The cache, and the other classes that use the same types, should use RxJava 2 so the project builds and streams work together again.

Right now this cache, which holds the catalog loaded from the service and resets when service filters change, imports AndroidSchedulers, Single, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. It sits next to app.rx2.EventBus and probably hands its Singles to code that expects RxJava 2 types. Types from the two versions do not mix, so the fix is to point the imports at the io.reactivex packages. I am not writing adapters between the two versions. That would only spread the mismatch.

The class names and the methods I call on them (subscribeOn, observeOn, add, clear) are the same in both versions, so the body of the cache probably stays as it is. The same import change is needed in every class that uses these types: the mapper, the sync helpers, the analytics code and the view models. RxJava 3 Kotlin helpers such as plusAssign do not apply to RxJava 2 disposables. Any `disposables +=` call has to become an explicit add call, and I still need to check every such use.

A test should confirm that the project compiles. It should also check that the cache still serves stored issues, reloads after a filter change, and disposes its subscriptions.